The collection list breaks when its view is recreated, for example when the user navigates back to it. It may crash while setting up the list, request a page other than the first, or show the previous view's last page again as a new page. The empty state is also wrong in two cases. Another user's list goes empty when a later page comes back with no collections. In choose mode, the user's own list hides itself when it has exactly one collection. Returning to the screen should work reliably, and the empty state should appear only when there is really nothing to show.

Right now `listManager` is a lazy property, so it is created once for the fragment and reused. The fragment outlives its view, so when the view is rebuilt the same `NpaLinearLayoutManager` gets assigned to a new RecyclerView. A layout manager can belong to only one RecyclerView, and it was also built from the old view's context. I will create a fresh manager each time the view is set up. `listManager` then becomes a getter that casts `viewBinding.recycleView.layoutManager`, so code that reads it keeps working. I prefer this to keeping the lazy field and detaching it by hand, because the manager's life then matches the view's.

The setup path already clears `rows` before the new adapter is attached, but `mPage` keeps whatever page the old view reached. The reload, and the paging lambda that reads `mPage` at call time, would then continue from that page into an empty list. So I reset `mPage` to 1 alongside `rows.clear()`. There is also a replay problem. The view model's favorite-list holder probably still contains the last result, and `bindView()` would deliver it to the new observer, which would treat it as a page. Calling `showLoading()` on `viewModel.getMyFavoriteList()` before binding should keep that stale value from arriving as data. I still need to check that the observer really skips the loading state.

For the empty state, the other-user branch checks `data.idea_book.size == 0`, which only describes the page that just arrived. An empty final page would therefore cover a list that already has rows. Checking `rows.isEmpty()` fixes that. The own-collection branch treats `rows.size == 1` as "only the synthetic all-photo row" even in choose mode. Choose mode probably never adds that row, so one real collection gets hidden. Requiring `!forChoose` there fixes it, and choose mode is still covered by the first branch.

Tests should cover several cases. Leaving the screen and coming back should not crash, should request page 1, and should not show duplicate rows. Another user's list should stay visible when a later page is empty. Choose mode with exactly one collection should show that collection. For your own collections with only the synthetic row, the "还没有合集哦" empty state should still appear.